The past-questions list screen no longer builds against the support Fragment API. Its view-creation method, its host and context lookups, its dialog launching and its adapter refreshes all use short, unclear method names that the Fragment and RecyclerView APIs do not provide. The click listeners also do not match the adapters' listener interfaces, and the unattempted-question filter calls an accessor the question model may not have. The screen should compile and behave as intended again: the list fills from the host activity's questions, and tapping an entry opens the right answer or explanation dialog.

Right now the fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and marks it `@Override`. That name does not exist on `android.support.v4.app.Fragment`, so it either fails to compile or, if the annotation were dropped, would never be called and the list would never inflate. The body uses more calls with unclear names. `p()` is used where the host activity is needed: for the crash handler, the shared preferences, the Activate intent and the cast to `Study_PastQuestions`. `n()` is used where a Context is needed: for the dialog builder, the adapters and the layout managers. `r()` is passed as the manager when a dialog is shown. `a(i)` is used to launch `PinSalesActivity`, and `e()` is called on the adapters after they are attached. None of these match the real Fragment or RecyclerView.Adapter methods.

The fix is to use the real framework names throughout. The method becomes `onCreateView`. Activity lookups become `getActivity()` and context lookups become `getContext()`. Dialogs are shown with `show(getFragmentManager(), "Dialog")`, the intent goes through `startActivity`, and the adapter refresh is `notifyDataSetChanged()`. I am keeping the existing split between the two lookups. The crash handler, preferences and activity cast take the activity, and the views and builder take the context. That split is how the code is already laid out, and this work is about compiling, not about changing which object each consumer receives. The sibling fragments get the same treatment: `QuestionFragment`, `QuestionTvFragment` and `ObjListFragment` also override `a` and call `p()`, `n()`, `r()` and `d(true)`.

The three anonymous listeners implement `QuestionAdapter.ExplanationListener` and `QuestionTextAdapter.ExplanationListener`, but they override `onQuestionClick`. `ObjListFragment` implements the same explanation listener with `onExplanationClick`, so that is probably the interface's actual method, and I rename all three here to match. I should still open both adapter classes to confirm the signatures, including the `View, int, List<Question>` parameter order. The dialogs stay the same: `AnswerDialog` for the grid and review listeners, `ExplanationFragment2` for the explain listener.

`filterUnattempted` compares `question.getAttemptFlag()` to "0". The model probably exposes this value as `getType()` instead, so I switch to that. This is the one spot that could change behaviour rather than just names. Before relying on it, I need to check in `Question` that the field read by `getType()` is the one that holds "0" for unattempted questions.

On edge cases, `getActivity()` and `getContext()` can return null before attach or after detach. Inside `onCreateView` the fragment is attached, so the direct calls there are fine. The Activate click handler runs later, while the dialog is showing, and nothing here dismisses that dialog when the fragment goes away. The cast to `Study_PastQuestions` still assumes this fragment is only ever hosted by that activity. The `typeKey` branching is unchanged: "1" uses the grid adapter, "2" or "3" uses the review listener, and anything else uses the explain listener. The dialog setup and the later trimming of `visibleQuestions` are also untouched.

A test should first check that `filterUnattempted` keeps exactly the questions whose value is "0" and keeps them in their original order. A fragment-level test should then host the fragment in a `Study_PastQuestions` with a known `questions` list. For each `typeKey` value, it should check that the RecyclerView gets the expected adapter type. Finally, a click on an item should add a fragment tagged "Dialog" of the expected class to the fragment manager.